In the alarm volume ramp-up code, the step-count and seconds-per-step variables carry misleading names. "secPerStop" and "stop" read as though they concern stopping the alarm, when they actually describe ramp steps. Rename them so the fade-in logic is readable, with no change in behavior.

The fade-in block computes a target volume, volDest, from maxVol scaled by timer.vol in tenths. It then raises STREAM_MUSIC in equal increments, one per secPerStop seconds. The number of increments is held in a variable called stop, which is timer.volStep times ten divided by secPerStop. The loop bails out when isStartingAlarm is cleared, so "stop" is easily confused with that cancellation path. The comment above it already talks about steps. The similar ramp earlier in the class uses the same "secPerStop" name, and I'll rename it to secPerStep there as well so the two stay consistent. That block already calls its count "step", and I'll reuse that name here.

This is a pure rename. The arithmetic stays the same, including the integer division volDest * (i + 1) / step, the sleep of secPerStep * 1000, and the early return. A test would only need to confirm that the final volume still reaches volDest after volStep × 10 one-second steps.